The transaction repository's coroutine bodies, such as the one that fetches a transaction's receipt URL, refer to Kotlin coroutine machinery through short opaque names like af.e_2, af.i_2, ye.d_2, ze.a_2 and ue.l_2. They also import the string decoder from app.strings. Nobody can tell from reading these classes what they extend, what they pass around, or what they throw. They should name the standard Kotlin coroutine types directly and use the decoder's current package. That makes the repository code readable and consistent with its sibling classes, and lets it build against the real library.

GetTransactionReceiptUrlSuspend is a one-step suspend lambda. It holds a HeaderState, an account id and a transaction id. Its create method builds a fresh copy, and invoke calls create and then invokeSuspend with Unit. On label 0, invokeSuspend checks the incoming result, reads the TransactionApi from repository.state and calls it with the two ids. On resume at label 1 it checks the result again and returns it. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode(4141). The logic is fine. The problem is the vocabulary: the base class, the annotation, the continuation type, the suspended marker and the result check all go through names like af.i_2 and ze.a_2, whose meaning is unclear from the code.

From the way they are used, these names correspond one-to-one with standard Kotlin coroutine pieces. The class-level annotation carrying c, f, l and m is DebugMetadata. The superclass taking an arity and a continuation is SuspendLambda. The parameter and return type of create is Continuation. The COROUTINE_SUSPENDED holder is CoroutineSingletons. The call made on entry at label 0 and on resume at label 1 is ResultKt.throwOnFailure. I'll write these out fully qualified in the kotlin.* packages instead of adding imports. That keeps the import block nearly as it is and makes each substitution obvious. I could instead introduce local aliases or leave the short names, but that keeps the confusion.

Separately, StringDecoder now lives in the strings package rather than app.strings. The one import line changes, and the decode call stays as it is. The sibling classes GetTransactionDetailsSuspend, GetEventsPageSuspend and GetProductRequisitesSuspend get the same treatment at the same time, so the repository stays uniform. I still need to check the remaining repository classes and any other callers of app.strings so that none still refer to the old package or the short aliases. I also need to confirm that the kotlin-stdlib on the classpath exposes these internal coroutine classes.

Edge cases are small because the logic doesn't change. The casts around create stay raw Continuation casts, as they were with the old type. The label check stays the same: 0 runs the call, 1 resumes, anything else throws. The DebugMetadata attribute values must stay exactly as they are, including the line number 65 and the method name invokeSuspend. Stack traces and debugger mapping depend on them.

A test should drive the lambda through invoke with a fake TransactionApi. It should assert that when the API returns immediately, the receipt result comes back unchanged. It should also assert that when the API suspends, COROUTINE_SUSPENDED is returned and resuming yields the value. A failure result passed on resume should be rethrown by the throwOnFailure check, and forcing an unexpected label should produce an IllegalStateException.